On the alarm list screen, the on/off switch and a tap on a row don't act on the matching alarm in the system clock app. Turning an alarm off sends a dismiss request that names no particular alarm. Turning it back on sends another dismiss instead of setting the alarm again. Tapping a row does the same. The stored state and the real alarm drift apart.

Wanted behaviour: switching off or tapping a row dismisses the clock alarm whose label matches this alarm's note. Switching on sets that alarm again with its time, label and repeat days.

In the adapter's switch handler, turning off sets isopen to 0, saves through the DAO and calls dismissAlarm("close"). Turning on sets isopen to 1 and calls dismissAlarm("open"), so re-enabling never asks the clock app to set anything. dismissAlarm puts its argument under a raw "android.label" key. That key is probably not one the clock app reads when it searches for an alarm, so the dismiss has no target. AlarmClockActivity's row click builds its own DISMISS_ALARM intent with the same "open" label.

I'll have dismissAlarm take the alarm's label, which is its beizhu. It will send ACTION_DISMISS_ALARM with EXTRA_ALARM_SEARCH_MODE set to ALARM_SEARCH_MODE_LABEL and the label in EXTRA_MESSAGE. The activity's click should call adapter.dismissAlarm(entity.getBeizhu()) rather than keep a second copy of the intent, and its Intent import goes away. For switching on, I'll add a setAlarm that rebuilds the request the way PlayAlarmAty first set it. It splits the "H:MM" time into EXTRA_HOUR and EXTRA_MINUTES, passes the label, vibrate and skip-UI, and maps the stored weekday names, 周日 to 周六, to Calendar numbers 1 to 7 in EXTRA_DAYS. Below API 23 the existing fallback to ACTION_SHOW_ALARMS stays; it simply has no label to pass. Leading zeros in minutes, such as "05", parse to 5.

The test should check three things. Switching off yields a dismiss with label search mode and "吃药". Switching on yields ACTION_SET_ALARM with hour 7, minute 5, that message, and days equal to [3], which is probably what the test's alarm helper stores as its repeat day. A row tap yields the same dismiss as switching off. A small helper asserting the dismiss intent keeps the two dismiss checks identical.